Three things in the trip screens need fixing.

In the batch menu, a weekend that has no runs listed shows a dead "暂无批次" row. That row should be labelled "最新一批" and should open that weekend's own batch.

The theme picker's action button reads "设为主题". It should read "生成", so it matches what the button does.

When a request made from the chat finishes, going back to the batch it was made on should show the finished job's status in the chat, "✅ 新的一批已生成". Today that bubble shows generic fixed text.

Today the request tests expect three things. The batch menu's empty-period row reads "暂无批次". The theme flow taps "设为主题", and the zero-changes-left check looks for that label disabled. The job-completion test stops once the report is closed and "城里逛一逛" is back. In HolidayViewModel, a finished job rewrites its status bubble to the fixed string "已生成新的一批". That drops whatever the finished job itself reports.

The fix makes three changes. The menu's empty item reuses the composable that opens the period's batch, labelled "最新一批". The theme button's content becomes the bold "生成". The status update looks up the finished job in the chat's pairs, where ChatJobSync put it, and lets PlanFunction rewrite the thread from the status bubble onward. I start the search at the status bubble, not at the first message carrying the job id, because the reply bubble carries the same id. If the job is not in pairs yet, or no status bubble exists, the thread stays untouched rather than getting placeholder text.

The tests follow these changes. The empty-period check now expects "最新一批" next to "12/12 周末". The theme steps tap "生成", and the disabled regex matches `Text "生成"`. Other visible text contains "生成", such as "按主题生成中" and "08:00 生成", so I still need to check how driver.tap resolves a label. After closing the report, the test reopens batch 12/12 through "最新一批", opens "💬 提要求", and asserts "✅ 新的一批已生成". That step checks that the bubble on the batch where the request was made shows the finished job's text. The address dialog's city buttons get their own checks in TripHomeTest.